The collection test for unloading the last scanned package stops at the ramp question and cancels it. So nothing checks what a driver actually does next: answer "no", sign on the signature screen and save. That step finishes the stop, and a regression there would go unnoticed. The test should carry on past the ramp dialog. It should answer it, fill in a receiver name, draw a stroke on the signature pad and save. Then it should check that the screen closes and that both the colored and the one-bit signature images are written, non-empty, into the current client's signature folder.

Today the test unloads the order at "Huber". It confirms the completion question, waits for the ramp dialog and checks its text, then cancels it before asserting that the package is fully collected and the order processed. The comment above the test explains the cancel. The signature screen's panel sizing, which adjusts text heights, never yields to a layout pass under the plain Robolectric looper and so runs forever. So the path the driver really takes after the ramp question is not covered at all.

The root issue is that the signature screen resizes its panel across layout passes, the way a device lays out between main-thread tasks. Robolectric does not re-measure the decor view between looper tasks on its own. My plan is to drive it myself with a small helper that takes a condition. On each round, if the decor view has a layout requested, it measures the view with exact specs at its current size and lays it out. Then it runs one main-looper task, or sleeps briefly when the looper is idle, which leaves room for background work such as the file writes. The number of rounds has a fixed cap, and if the condition never clears the helper throws a clear "the screen did not settle" assertion instead of hanging. The labels also need real text measurement for the resize loop to converge, so the test runs in native graphics mode. I prefer this to changing production code or stubbing out the sizing. It keeps the real resize logic under test.

For the flow itself, I keep the existing state assertions before leaving the dialog, then click buttonNo on the latest dialog. I find the visible SignatureFragment through the activity's fragment manager. I wait until its wait handler's locklist is no longer locked, treating a missing fragment as still locked, since the screen is only usable after sizing finishes. Then I type a receiver name into receiver_input. I feed the signature view a synthetic stroke: one down event, twenty moves and one up. This gives it a real drawing rather than an empty pad, which a save might reject. Then I click save_button and wait until no visible SignatureFragment remains.

File writing is probably asynchronous, so the final check also goes through the helper. It waits until both SAVED_BITMAP_COLORED_NAME and SAVED_BITMAP_ONEBIT_NAME exist in AppDirectories.clients.currentForced.signatures with a non-zero length. If getFile returns null the not-null assertion fails loudly, which is what I want. If the files never fill, the cap turns the wait into a failure.

What the test pins down is the whole path: the ramp answer leads to the signature screen, the screen becomes usable after layout settles, a save with a name and stroke closes it, and both images are written. No production file changes. I rename the test to say it now completes the point with the signature, and add the imports it needs: Looper, SystemClock, MotionEvent, EditText, ShadowDialog, AppDirectories and SignatureFragment.